On an organisation's edit screen, tapping a multi-value item such as "Languages" opens an entry dialog. If the user cancels that dialog straight away, before the keyboard has come up, the app crashes and the organisation screen goes with it. Cancelling at any moment should just close the dialog and leave the user on the organisation screen. While fixing this, the same entry dialog should also cope with being opened without any entries or without an input-type setting. These cases should not crash or change the row's input type unexpectedly. A regression test should cover the quick-cancel case.

In onResume, MultiEntryDialog posts a Runnable through a Handler with a 300 ms delay. The Runnable moves the cursor to the end of the focused EditText before the keyboard shows. It calls getDialog().getCurrentFocus() directly, and the comment says the dialog is expected to still be attached. That assumption fails when the user hits the negative button within those 300 ms. The fragment's dialog is gone, getDialog() returns null, and the delayed callback throws. That is the crash on the organisation screen. The code appears in two versions of the dialog, and both need the same fix.

The code suggests two fixes. One is to cancel the posted Runnable in onPause or onDismiss. That means keeping a Handler and Runnable reference in both versions. The simpler fix is to read getDialog() into a local and return when it is null. That covers every path by which the dialog can vanish, so I'll take the null check and update the comment to say the dialog may be gone by then.

Two nearby fragile spots follow from how the dialog reads its arguments. First, getStringArrayList for the entries returns null when none were set, and the ArrayList copy constructor throws on null. I'll treat a missing list as empty, and the existing logic then adds the single blank row. Second, getInt for the type validation defaults to 0, and the code compares it against -1, so an unset value overrides the row's input type with 0. Passing -1 as the default leaves the input type alone. In selectable mode, the blank placeholder row goes through Gson's fromJson and yields null, which is then added as a null FixedValue. I'll skip null results so the adapter never receives one.

The test opens an organisation whose editable, multiple-value TEXT item "Languages" already has values. It taps the row and waits for the MultiEntryDialog under the tag "association_item_edit_dialog", idling the main looper between checks. It then clicks the negative button. Next it advances the looper past the 300 ms delay; 500 ms is enough. It should assert that the dialog fragment's dialog is null and that the screen is not finishing.